The width-conversion helpers in StringUtils (toDBC and its full-width counterpart) contain redundant casts, such as casting a char to char or a char literal to char. Compilers and linters flag these. I want them cleaned up so the code reads clearly, with conversion behaviour left exactly as it is.

Both loops walk a char array. Inside the loop bodies, the else branches write chars[i] back as (char) chars[i], and the space branch of the full-width method assigns (char) '\u3000'. The element is already a char and the literal is already a char, so these casts do nothing. They only add noise and trigger redundant-cast warnings. The casts that do matter are on the arithmetic lines, chars[i] - 65248 and chars[i] + 65248. Those expressions widen to int, so the cast back to char is required, and I keep it.

I could delete the else branches entirely, since assigning an element to itself does nothing. I am choosing the smaller edit that only drops the casts, which keeps the structure of each loop the same. A test should pin down that behaviour is unchanged. It should check that a space becomes U+3000, that '!' through '~' shift by 65248 each way, and that characters outside those ranges pass through untouched.